The generated data-binding classes still refer to resources and types through names that do not resolve to real ones. Examples are R.DrawableIds.image_placeholder and the unclear com.squareup.picasso.t.e_2 priority type. They should use the standard resource references and Picasso's actual Priority type, so the bindings compile and load images with the right placeholder.

When either dirty bit in mask 0x3L is set, ImageUrlBindingImpl calls ImageBindingAdapter.loadImage. It passes a placeholder looked up as R.DrawableIds.image_placeholder and casts the null priority argument to com.squareup.picasso.t.e_2. Neither looks like a normal Android resource accessor or a real Picasso type. That naming scheme is spread across the binding classes: TextValueBindingImpl uses R.DrawableIds.ic_check, NavigationItemBindingImpl and TrendingProductItemBinding use the same odd cast, and the checkout bindings use CheckoutResources and DataBindingIds holders. I want everything on R.drawable, R.layout, R.id and R.string, with Picasso.Priority for the priority parameter. I'll do it consistently rather than keep wrapper holders around.

The cast only has to match loadImage's declared signature, so that adapter's priority parameter still needs a look to confirm it is Picasso.Priority. I leave the last com.squareup.picasso.e_2 argument as it is for now. A test should check that the placeholder drawable resolves to image_placeholder when the URL changes.